The Disco Firebase events controller factory, like several sibling factories, types its activity provider with the unclear class `l_2`. This hides what the activity dependency really is and makes the code hard to read. The activity type should be the real `androidx.fragment.app.FragmentActivity`, consistent across all the factories that bind the activity.

In DiscoFirebaseEventsControllerFactory, the `activityProvider` field and the matching constructor parameter are declared as `Provider<l_2>`, with `l_2` imported from `c.m.a`. The same type appears in the factories for custom tabs, onboarding, login navigation, activity initializers, the newsletter paywall and the onboarding manager, so every factory pulls the activity through this opaque name. Since the activity being bound is a FragmentActivity, I switch the import to `androidx.fragment.app.FragmentActivity` and retype the field and the parameter. This is only a change of type name; the wiring stays the same.

The change has to land in all factories at once. Otherwise, a graph that binds `Provider<FragmentActivity>` would not match one that still asks for `Provider<l_2>`. In the sibling files I also clean up comments that mention `l_2`. In a few of them I replace the `h.a.Provider` import with `javax.inject.Provider`. Whatever binds the activity in the graph, and the constructor of the controller this factory builds, probably also need a look so their types agree. Compiling the graph is the main check. A test should confirm the factory passes the bound FragmentActivity through to the controller.